Across the section classes, event handlers are built by calling a static helper on BaseConnectionSection, and single-component child sections are built through SectionBuilderFactory. Neither owner fits. A connection-section base class has nothing to do with creating event handlers for unrelated sections like the friend-list suggestions list, and the builder factory hides which section type is being created. This coupling makes the code harder to read and ties every section to classes it does not really depend on. Each call site should instead use a helper that matches its real purpose. Behaviour must stay the same: identical event ids, arguments and resulting tree.

Today FriendListSuggestionsSection wires every event through BaseConnectionSection.createAndDispatchEvent. That covers the container's load handler with id 1935729872, the CollectionFactory's build, contents-match and items-match handlers, and the pagination loadHandler with id 537568717. Each call passes sectionContext and an Object array holding sectionContext. The header and loading-footer slots get their builders from SectionBuilderFactory.builderFor. The method name says "dispatch", but the result is only stored as a handler and nothing is dispatched at that moment. That mismatch, plus the dependency on a connection-specific base class, is the real problem.

I plan to route handler creation through a small SectionEvents utility, using newEventHandler with the same three arguments. Single-component builders will come from SingleComponentSection.create, so the type being built shows at the call site. I also considered making each section inherit the helper from a shared base. I am not doing that, because these sections already extend Section directly. A static utility keeps the change purely mechanical: it only swaps what each call is routed through.

The most delicate part is the event ids. The comments here already warn that the load-event id has to match the case in onEvent, or the event falls through to the default branch and returns null. So I am keeping 1935729872, 1463818325, 947264300, 851046848 and 537568717 exactly as they are, with the same argument arrays. The conditions also stay as they are. The header is still added only when the list is non-empty and showHeader is set. The spinner footer is still added only when loadState is DOWNLOADING_STATE, and it still comes after the collection, which keeps its "data_diff" key. The pagination settings of prefetchOffset 10 and enabled true do not change either. I need to confirm that newEventHandler returns the same handler type that the fields and setters accept here, and that SingleComponentSection.create returns a SectionComponentBuilder.

This is not a one-file change. RecentFriendListSection, CrossSellSection and DynamicActionBarOverflowSection need the same swap, and so do other files that probably use the old calls. The overflow section passes extra arguments for click handlers: itemContext, actionType and a node. The new helper has to take an arbitrary Object array, not just a context. Once every caller has moved, the old static methods on BaseConnectionSection and SectionBuilderFactory should be checked for remaining uses before anyone thinks about removing them.

Tests should pin the behaviour down. Each handler should carry the expected id and argument array, and triggering the load handler should reach the matching onEvent case rather than returning null. The built tree should have the same order as before: optional header, keyed collection, optional footer and pagination. The header should be missing for an empty list, and the footer should appear only while downloading.